Several Robolectric test classes each define a private helper that reads the text of the alert dialog on screen by digging out its android.R.id.message TextView, and often answer it with OK. The copies are SuiviTest's message(), ReseauTest's message() and FenetresTest's mensaje(), and ReseauTest also repeats the lookup inline once. When one copy changes, the others drift. The test host class that already finds and answers dialogs should offer one shared way to read the on-screen dialog's text, with or without confirming it. Every test should use it, and the behaviour each test expects should stay the same.

Right now SuiviTest has a private static message() that casts Hote.dialogue().findViewById(android.R.id.message) to a TextView, grabs its text, calls Hote.repondre(DialogInterface.BUTTON_POSITIVE) and returns the text. ReseauTest holds the same helper word for word, and it also repeats the cast inline in one assertTrue. FenetresTest has mensaje(), which only reads the text and leaves the answer to the caller. The root issue is that Hote exposes dialogue() and repondre() but nothing that stands for "the message shown", so every test class grows its own copy.

I'll add two static methods to Hote. texteDialogue() reads the text only. message() reads the text, presses BUTTON_POSITIVE and returns what it read. Keeping them separate matters because the call sites differ. Some callers confirm with OK straight away. Others, like the ReseauTest "ATENCIÓN" check and FenetresTest's dialogue loop, must read the text and then press NEGATIVE or NEUTRAL, or walk through several buttons. A single method with a flag would read worse at the call sites than two clearly named methods. Hote then imports DialogInterface and TextView, and the test files drop those imports where nothing else uses them. SuiviTest loses both imports. ReseauTest still needs DialogInterface but can drop TextView, along with some imports it no longer uses.

The order inside message() must stay the same: read first, answer second. That way the text belongs to the dialog being dismissed. repondre() waits after pressing, so a follow-up dialog may already be up when message() is called again. The ReseauTest sequence of "Contactos Enviados: 1", "Actuaciones Enviadas: 1" and then "OK Descomprimir" relies on that chaining. FenetresTest calls texteDialogue() twice in one assertTrue, once for the failure message and once for the check. That is fine because reading does not touch the dialog.

No new test is needed. The existing SuiviTest, ReseauTest and FenetresTest assertions on dialog text already pin the behaviour. They should pass unchanged with every call routed through Hote.message() or Hote.texteDialogue(). That proves the shared helpers return the same strings and answer with the same button the private copies did.